The job tests repeat the same steps and lookups in every class. Each one fills the login form by hand, ticking the terms box and tapping the button. Each one reaches into PowerPreference for stored values, casts views to read their text, and pulls the latest alert dialog out of ShadowDialog. LoginTest keeps its own copies of these helpers and borrows its settle hooks from DriverHomeTest. The streamer login test is one of the classes doing all this by hand. The shared steps should live in one place so each test reads as the job it checks. The streamer test's behaviour must stay the same.

Right now the streamer test opens LoginActivity and fills in the username and password EditTexts itself. It ticks the tncCb CheckBox and clicks logintxt. Then it waits for an AlertDialog with a list view, casts ShadowDialog.getLatestDialog() to get it, and reads role, camposition and islogin straight from PowerPreference.getDefaultFile(). LoginTest has private copies of typeLogin and prefs() that do the same thing, and its @Before/@After hooks call static settle helpers on DriverHomeTest. Tests of one job depending on another job's class is the clearest sign that the helpers belong in the shared base.

So I am moving typeLogin, prefs(), a latestAlert() lookup and view-text reading into AppTest, along with settling in-flight calls before and after every test. I could have kept per-class private helpers, or made DriverHomeTest a utility everyone calls, but that copies code or chains tests to one another. The base class is already where every job test gets its setup, so it is the natural home. The streamer test then gets shorter without changing what it checks. It still expects four camera positions with "Rear" at index 1, role "Streamer", camposition "Rear" after the tap, the dcam-5-7f3a9c2e key in the log, islogin false, and no started intent for the app's own package.

One edge case matters: the shared typeLogin must click the same button and tick the terms box exactly as before, or the login never starts. Settling in the base @Before also drains intents and services started by an earlier test's late answers, so the streamer test's nextStarted loop only sees its own. The unused imports go in each touched test. AccountTest and LoginTest move over in the same way, and the remaining classes probably still need a look.